Image loading calls across the app use a mix of generic, overloaded loader methods for very different sources: plain URLs, resource ids, fragment-bound loads. The airport screen should load its header picture and map image through the loader's plain URL-with-context path, so call sites read consistently.

Right now the airport screen calls the image loader's generic `loadImage` in two places. Both pass `this` (the activity), a URL string built by prefixing a fixed host to a path from the model, and an ImageView from `headerView`. One is the airport picture, which is always loaded. The other is the map image, which is loaded only when `getAirportMapImg` is not blank; otherwise `mapView` is shown instead.

Other call sites are moving to loader methods named by source:
- `loadSimple` for a context and a URL,
- `loadResId` for resource ids,
- `loadFragment` for fragment-scoped loads.

Both calls here are a plain URL loaded with an activity context, not a fragment or a resource id. So `loadSimple` is the right match and needs no other argument changes.

The blank check and the visibility switch between the map image and `mapView` stay as they are. Any remaining `loadImage` or `display` callers still need a look.

A test should pin down that both ImageViews receive the prefixed URL through `loadSimple`, and that a blank map path still shows `mapView` without loading anything.